Robolectric tests share one class loader, so process-wide singletons (broadcast manager, CAppLib, GATT link, Vendor) leak state from one test into the next. That makes results depend on test order. Each test should start from a clean, fresh-process state, and the waiting helper should reset along with it.

Right now the CCoreBtService backend test waits with MainLooper.idleUntil(label, condition). In setUp it never resets static state. The test starts the service, sends intents and waits for broadcasts or for an uploaded log file. Whatever a previous test left in LocalBroadcastManager, CAppLib's context, BluetoothHandler's GATT fields or the Vendor instance carries over, because Robolectric keeps one class loader for the whole run. I want a single place that puts the process back to a new-process state, and the same place should also offer the wait loop. AppProcess.fresh() at the start of setUp covers the first, and AppProcess.until(condition) covers the second.

The label argument goes away, so awaiting an action or the stored log becomes a plain condition, such as stored::isFile. Resetting Vendor.instance means the other tests that touch Vendor, ServerSync and Login, need fresh() in their setUp too. This test should still pass when it runs after any other test.